Feedback helpers in the fragments are inconsistent. Some screens use showToast, some toastResource, some showTip or showMessage. The base fragment's user-feedback API is being unified. MyCenterFragment has to follow it so its WeChat binding and avatar messages keep working with the shared naming.

MyCenterFragment currently calls showToast("绑定微信成功！") after a successful WeChat bind, and showToast("暂不支持修改~") when the "头像" item is tapped. On failure it calls showTip(rootView, it.errorMessage). The same base fragment API is being consolidated across modules. Other fragments move from showToast and toastResource to a single toast, which takes either a string or a resource id, and from showMessage to snackbar. The old names here probably won't resolve once that is done. So I rename each call site: toast for the two toasts, snackbar(rootView, …) for the error tip. I keep the arguments and the surrounding logic exactly as they are.

I'm not adding local aliases. A partial rename would keep the split in naming alive. I still need to confirm that showTip's replacement keeps the same display behaviour, since it used a separate helper. A check should confirm that binding success still shows the toast and marks menuItems[4] "已绑定", and that errors still appear on rootView.